The video list's thumbnail loading goes through an image library whose classes and methods have unclear single-letter names (`ah.a(...)`). Nobody can tell which call sets the placeholder, the size or the target. It should use the library's normal, readable API so the adapter can be maintained and upgraded.

Right now `VideoAdapter` builds each thumbnail request as a chain of `a(...)` calls on `com.b.a.ah`: one taking the owner's activity, then the image URL, the `thumbnail_placeholder` drawable, the width and height, and finally the `ImageView`. I can only tell these apart by their argument types. The sizing stays as it is: `w` is the parent's width minus 20, and `h` is `w * 9 / 16`. What I want is the same chain written with Picasso's own names: `with`, `load`, `placeholder`, `resize`, `into`. The arguments and their order stay the same, so behaviour shouldn't change.

`PanoramaActivity` has the same problem with its title image, and also with the font wrapper and config. Those need the same swap to Calligraphy's real classes, and the `com.b.a.ah` imports should go everywhere. The build's dependencies probably need checking too. A test should confirm that `getView` still shows the placeholder and then the thumbnail resized to the 16:9 size.